The API command class can't be used by the rest of the app. Its imports point at packages that don't exist instead of the Kotlin runtime, and callers such as the request priority queue and the Torrovo API ask for things the class doesn't offer. They want a command's method name, whether it runs through the interceptor chain, its default params, whether its path is a template, and a content type. They also reference commands by names like `ApiCommand.Login` or grouped names like `ApiCommand.Auth.Session`. This needs to build and resolve so requests can be assembled and matched.

Right now the class imports `MapsKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyKt` and `TuplesKt` from packages like `collections`, `functions`, `internal` and `app.coroutines`. Those resolve to nothing, so the file can't build on its own. The neighbouring files I'm touching point the same runtime types at `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So the first step is to point these imports at the real Kotlin packages. I'll leave `java.util.Map` and the class body alone.

The second gap is the surface callers expect. The class already holds `tag`, `enabled`, `params`, `path` and `hasBody`, and exposes the settings flag through `settingsCommand`. Callers read these under other names. The tag is what `RequestPriorityQueue` and `TorrovoApi` match as a method name, and `enabled` decides whether a command goes through the interceptor chain. Rather than rename fields that the mask constructor and the companion subclasses already write, I'll add thin getters: `getMethodName`, `isIntercepted` and `getDefaultParams`. I'll also add two derived ones. `getHasPathTemplate` is true when the path contains "{". `getContentType` returns the JSON charset string only when `hasBody` is set and null otherwise, so GET and DELETE requests are built without a body. Deriving these from existing state avoids a second source of truth.

Callers also name commands directly. Some use flat constants such as `Login`, `Settings` and `VOD_SEARCH`, and some use grouped paths such as `Auth.Session`, `Account.Session.LOGIN`, `Cms.Epg.Channels`, `Dashboard.Categories` and `Torrovo.Favorites`. All of these map onto the singleton `INSTANCE`s the companion already defines. Aliasing them keeps one object per command, so identity comparisons in the queue still hold. Several aliases share one target: `AccountInfo`, `RequestMethod`, `Auth.Session` and `Auth.Account` all resolve to `Account2`. Separately, `Companion.RequestMethod.authorize` resolves to `Login`, not to the top-level `RequestMethod`. That mismatch looks surprising, and I'll note it for whoever reads it. A few method names (`vod_get_by_id`, `vod_get_categories`, `epg_get`) have no companion singleton because those commands come from server data. For those I'll build plain instances with GET, an empty path, auth on, empty params and enabled true, so callers have something to match the method name against.

The main edge case is class initialization order. The new static fields on `ApiCommand` read `INSTANCE` from nested classes that themselves extend `ApiCommand`. If some code touches `Companion.Login` first, the JVM starts initializing `Login`, which first initializes its superclass `ApiCommand`. `ApiCommand` then reads `Login.INSTANCE` while `Login` is still mid-initialization, which would probably yield null. The reverse order is fine. I need to check where these classes are first touched. If the risk is real, I'll resolve the aliases lazily or move them into a holder, so a command never shows up as null.

Outside this file, the callers probably need a look to confirm they now resolve against these names. Those are the request priority queue, the Torrovo API, and whatever builds requests from the content type. The sibling files getting the same import repair (`InitializationManager`, `ApiEndpoint`, `BasePlaybackScreen`) should build together with this one.

Tests should pin down several things. `getContentType` is null for GET and non-null for POST and PUT. `getHasPathTemplate` follows the presence of "{". `getMethodName` returns the tag for the server-data commands. And every alias is the same instance as its companion target, not null, whichever class is touched first.